The nickname catalog classes find the Java types for their columns and collections by looking up class names written as strings at run time. Each keeps its own static cache fields and a private-style lookup helper for this. The compiler cannot check those strings, a rename or package move would only fail when a view is opened, and the repeated lazy-cache ternaries make the column set-up hard to read. I want these classes to refer to the types directly, so the compiler checks them. Every column type and collection class name must stay exactly as it is now.

Today Nickname keeps three static fields, navObjectClass, stringClass and nicknameClass, and fills them lazily inside expressions of the form "field == null ? (field = classForName(\"...\")) : field". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can be used inline. The pattern appears in the detailColumns initializer, in getDetailColumns, in the filter-column loop, in the result-set column builder, and where the GenericObjectVector gets its class name. NicknameFolder and SPNickname repeat the same scheme with their own fields (nicknameClass, spNicknameClass) and, for NicknameFolder, its own classForName.

The strings "navigator.NavObject", "java.lang.String" and "nornetec.Nickname" are the weak spot. Nothing checks them at compile time. A rename or package move compiles without complaint and then fails with NoClassDefFoundError only when the code runs. The cache-and-wrap form is also unclear to read for what is really just a reference to a type. Class literals give the same Class objects, checked by the compiler, with no caching needed, because the JVM already holds them. I prefer that over keeping the helper and just tidying the ternaries, since it keeps the string names and the unchecked lookup.

A few things differ a little. Class.forName initializes the class it loads, and a class literal does not. For String and NavObject, which are loaded anyway, this should not matter, and Nickname.class is used from inside Nickname, so it is already initialized. Nickname.class.getName() should give the same "nornetec.Nickname" that the old lookup used, as long as Nickname really sits in that package. The string suggests it does, but I will confirm it from the package declaration, because the collection's class name is probably read elsewhere to rebuild objects. The same goes for SPNickname.class.getName() against "nornetec.SPNickname". Once nothing can throw, the catch-all try around the result-set metadata loop only guards the JDBC calls, which is fine.

Removing the static fields and classForName from Nickname has knock-on effects. They have package access, so other classes in the package, or subclasses, may use Nickname.stringClass or call classForName unqualified. NicknameFolder declares its own nicknameClass and classForName, hiding the inherited ones, so I am converting it in the same step and deleting its copies too. Otherwise it keeps the string form while Nickname loses it. SPNickname gets the same treatment, and its own static fields go as well. I still need to search the project for any remaining callers of classForName and for these field names on any of these classes, and fix each one I find.

Nickname now uses NavObject unqualified, so it needs an import of navigator.NavObject unless one is already there. I will check the import list. SPNickname sidesteps this by writing navigator.NavObject.class in full. In NicknameFolder I also need to trim the comment about the class name being resolved lazily and cached in nicknameClass, since that is no longer true.

A test should check that getDetailColumns in Nickname returns four columns typed NavObject, String, String, String, and that the SPNickname version returns four String columns. It should check that the filter columns use NavObject for index zero and String for the rest. Columns built from result-set metadata should all be String. The class name set on the GenericObjectVector should equal "nornetec.Nickname" for both Nickname and NicknameFolder, and "nornetec.SPNickname" for SPNickname. Asserting those exact strings protects anything that relies on the stored class name.